Switching plants from the options screen does not work correctly. The background switch job is told that the old plant and the new plant are the same, so it never learns which plant the user is leaving. Separately, the "could not switch plant" warning text can fail to build when it contains a percent sign.

In `switchPlant` I write `newPlantId` into `preferencesRepo.currentSelectedPlantUid` and only then call `SwitchPlantWorker.switchPlant`. The old-id argument reads that same preference, so it already holds the new id, and the worker gets `newPlantId` twice. The fix is to read the preference into a local `oldPlantId` before overwriting it and pass that local. I could also move the preference write below the worker call, but the early write is probably deliberate so the rest of the app sees the new selection at once. Keeping the order and capturing the value is the smaller change. A test should check that the worker receives the previous id as the old id, including on the first switch when the stored id may be empty.

The warning message is built by interpolating the resource string and `plant.display_name` into the template that is passed to `String.format`. Any `%` in either value is then read as a format specifier and can throw. Passing a fixed "%s %s" template with both values as arguments treats them as plain text. A test should use a display name that contains `%`.